When I change the screen mode together with the font size or line spacing, only the screen mode gets saved and the font and spacing changes are lost. Also, saving without changing anything probably leaves a blank screen open. I want every change kept, and the screen to simply close when nothing changed.

SaveConfigActivity has no layout. Today, whenever Constants.switchScreenLock differs from pozSleep, it takes the sleep-only branch and writes just "sleep" to StartActivity.sPref. That branch does not check whether pozFont or pozInterval also changed, so a combined edit probably never reaches the path that saves "fontsize" and "extraspace" and restarts from StartActivity. I am keeping that shortcut, because page layout does not depend on screen mode, but it will only run when Constants.indexSizeFont equals pozFont and Constants.indexSpaceExtra equals pozInterval. Any font or spacing change will then go down the full save-and-restart path.

When nothing changed, nothing may call finish(). I am adding a final finish() guarded by isFinishing(), so the branches that already finish are not finished twice. There is one more problem. After the restart with selectStart == 2, StartActivity has to load "fontsize" and "extraspace" back into Constants before it lays out pages. If it does not, the new values probably have no effect, so that file changes too.

Tests should cover three cases. First, a sleep-only change writes just "sleep". Second, sleep changed together with font saves both and restarts. Third, an unchanged form finishes without starting any activity.